The complete-profile screens can't receive a missing deep-link entry point. Both `emailAlreadyConfirmed` and `onSaved` on `CompleteProfile130View` demand a non-null `LastDeepLinkOperation`. When a user reaches the screen without a deep link, a null has nowhere to go. The screens should accept "no entry point" cleanly.

Right now `CompleteProfile130View` declares `emailAlreadyConfirmed(email, entryPoint: LastDeepLinkOperation)` and `onSaved(email, entryPoint: LastDeepLinkOperation)` with non-null types. The entry point probably comes from a last-deep-link store that is legitimately empty when the screen is opened normally. That forces callers either to invent a value or to hit a null failure at the boundary. The honest model is to make the parameter `LastDeepLinkOperation?` and let the view decide what to do with no entry point. I don't want to push a fake default upstream.

This can't stay local to the interface. The generated-style `$$State` class overrides both methods. Its `EmailAlreadyConfirmedCommand` and `OnSavedCommand` store `entryPoint`, so their fields must become nullable too. The sibling `CompleteProfile150_200View` and its state class need the same treatment to stay consistent. Then I still need to check each activity or fragment implementing these views, and each presenter calling them. The commands are replayed on re-attach, so a null entry point will be delivered again. A test should check that `onSaved` with a null entry point reaches the view unchanged, including on replay, and doesn't crash.